There are two separate full-screen video players in the app. VideoPlayer2 builds its own VideoView screen: it reads the "url" extra, shows the "cover" picture until playback starts, closes when a tap lands on the cover, and closes when the video ends. PlayVideoActivity in the chat module does almost the same thing. Because the two are copies, a fix to one player never reaches the other, and they already behave slightly differently. I want one shared player with VideoPlayer2 built on it. VideoPlayer2 must behave exactly as it does today, and the shared player must also handle remote URLs, not only local paths.

Right now VideoPlayer2 is a plain AppCompatActivity. It builds a black FrameLayout and puts a full-size VideoView in it, with an ImageView cover on top. It gives the video a MediaController, hides the cover and starts playback when the video is prepared, finishes on completion, and loads the "url" extra through setVideoURI. It also pauses in onPause and stops playback in onDestroy. PlayVideoActivity does nearly the same work: it sets prepared and completion listeners, finishes on completion, and loads EXTRA_VIDEO_PATH. It differs in two ways. It calls setVideoPath, and it has no point where a subclass can step in. The base class could not be customised.

So I'll open up PlayVideoActivity rather than copy it again. I'll add two overridable hooks. The first supplies the path to play, and by default reads EXTRA_VIDEO_PATH from the intent. The second runs on prepare, and by default calls videoView.start(). The base loads the video with setVideoURI(Uri.parse(path)), so an http URL works the same as a file path. As far as I recall, setVideoPath does exactly that parse internally, so existing callers should see no change. I'll still confirm that plain file paths keep playing.

VideoPlayer2 then shrinks to a subclass. After super.onCreate it creates the cover ImageView and stacks it over the base layout with addContentView at MATCH_PARENT. It keeps the image load and the tap-to-finish listener. It overrides the path hook to return the "url" extra. Its prepare hook hides the cover and then calls super so playback still starts. Forgetting that super call would leave the cover gone and the video never playing, so the order matters. I prefer hooks over having VideoPlayer2 reach into the base's videoView and replace its listeners. Replacing listeners would silently drop whatever the base does in them.

With the class reduced to the cover, its own pause and stop overrides go away, along with the MediaController setup. PlayVideoActivity probably pauses and stops the VideoView in its own lifecycle methods and sets a controller, but I need to check both, or the subclass would lose behaviour. I also need to check that the base always calls setContentView before addContentView runs. If the URL is empty, the base skips loading, and the cover stays up until it is tapped, which matches today.

A test should check that VideoPlayer2 with "url" and "cover" shows the cover first. On prepare, the cover should hide and playback should start. The activity should finish on completion and on a tap on the cover. PlayVideoActivity should still play a local path passed through EXTRA_VIDEO_PATH, and it should now also accept a remote URL.